Native ads never appear on the structural bridge engineering screen, or on the other topic screens that share the activity_general_concepts layout. The ad loader and request are set up but no ad is ever fetched. Ads should load when the screen opens.

Right now refreshAd builds an AdLoader from the builder with an AdListener that ignores failures, then builds an AdRequest. It discards both objects. Nothing calls loadAd, so no request is ever sent. Nothing in onCreate calls refreshAd either, probably, so even the builder setup never runs on screen open. The comment in the method says as much. I will keep the AdLoader that build() returns and pass it the AdRequest through loadAd. I will also call refreshAd in onCreate right after setContentView. It has to come after, because the ad callback looks up the placeholder frame layout by id. I am keeping the silent failure listener: a failed load just leaves the placeholder as it was.

The same two-part gap is in the sibling topic activities. That includes smart home, geotechnical, hydraulics, concrete and others, so each one gets the identical fix. A test should check that opening the activity issues exactly one ad load, and that the placeholder gets the ad view once the load succeeds.